On the wallet cash-out records screen, two things go wrong. A page that arrives as null crashes the screen. When a request fails, the "no cash records" empty message appears even if records are already listed, and the swipe-refresh spinner keeps spinning. Failures should stop the refresh indicator, and the empty message should appear only when nothing is on screen.

Right now the success callback does `items.addAll(t!!)` and then reads `t.size` to decide whether this is the last page. A null list therefore throws instead of being treated as empty. I'll use `t.orEmpty()` in both places. A null page then adds nothing, and because its size of 0 is under 20, it calls `mAdapter!!.noMoreData()`. That is a sensible way to end paging. The `!items.isEmpty()` check that hides `empty_layout` already copes with an empty page.

Today `showError` always calls `empty_layout.setEmptyStatus(3)` with the "您还没有现金明细" message. It never calls `SwipeRefreshHelper.swipeRefreshCompleted`, so the refresh state probably never gets cleared after a failure. A failed load-more or refresh over existing data would also cover the list with the empty message. I'll finish the swipe refresh first, then show the empty state only when `items` is empty. Tests should cover four cases: a null page ends paging without crashing, an error with no items shows the empty message, an error with items keeps the list visible, and the spinner stops in both error cases.